Tapping a search result for a story that has no current episode opens the wrong content. It reuses the story and episode from the previously tapped result, or zero if nothing was tapped yet. Such a story should open at its own first episode.

In onSearchStoryClicked, storyId and episodeId are fields, and both are assigned only inside the branch where content.getCurrentEpisode() and its id are non-null. When a story has no current episode, neither field is touched. Whatever the next step does with them then uses the previous click's story and episode, or 0 on a first click. So the user lands on an unrelated story. The documentation comment even records this as the behaviour.

I'll assign storyId from content.getId() unconditionally, since the story is always known. In the else case I'll set episodeId to -1 as the marker for "open the first episode." I still need to confirm that the code consuming episodeId treats -1 that way, rather than looking up an episode with that id. I'll update the comment to match. The video_only check and its null render-type throw stay as they are. A test should click a story with a current episode, then one without, and check that the second uses its own id with episodeId -1.